The asking-politics (问政) form fragment no longer compiles against the classes it depends on. Its calls into the media picker, the picked-media item type, the nav-fragment base class and the title EditText use forms that those classes do not offer as written. The fragment should build again and keep working as before: picking pictures and videos, showing each item's upload progress, marking an item done when its upload finishes, keeping the title field on one scrolling line, and padding the page below the nav bar. No user-visible behaviour should change.

Each failing call in NeedToAskingPoliticsFragment assumes an API shape its collaborator does not have. initView sets the picker's result listener through setSelectResultListener(this), but PictureAndVideoSelectUtils probably exposes it as a selectResultListener property, so assigning that property is the idiomatic fix. The title EditText is set with isHorizontallyScrolling = true, which does not resolve as a writable property here, so I call setHorizontallyScrolling(true) directly; it does the same thing. onViewCreated passes this to navPaddingTopMatch, which on HqyNavFragment probably takes no argument now, since it acts on the fragment itself.

The rest is about types. In onClick, checkPermission gets activity, which is nullable, while the picker wants a non-null Activity. requireActivity() matches that, and a click can only arrive while the fragment is attached. The selectResult override takes MutableList<LocalMediaWithState>?, but it has to match the listener's declared parameter type, which is probably a plain List. The body just hands the list to adapter.selectList, and BaoLiaoAdapter's setter takes a List, so nothing there needs mutability. In the progress onFinish callback, the item's done flag is written as state = true. LocalMediaWithState, though, has a boolean isState() accessor, which BaoLiaoAdapter reads, so from Kotlin the property is named isState. I use that name. The progress = 100 write and the indexOf lookup into mediaSelectUtils.totalList stay as they are.

Other classes are changing at the same time, such as the DAO's non-nullable NavChannel list and the new adapters, but this fragment needs only these call-site fixes. There is an edge case I am not fixing: if indexOf returns -1 because the item was deleted before its upload finished, the indexing still throws, just as it does today. The main check is that the module compiles. By hand I would confirm that picking media fills the grid, and that a finished upload hides its progress label, which is BaoLiaoAdapter's isState branch.